Under heavy logging, the log executor's overflow handling can misbehave. Rejected tasks and the periodic re-submission both touch the pending queue without coordination, so the 200-task cap can be exceeded and a null task can end up submitted. Overflow handling should be consistent under concurrent rejection.

Right now the rejection handler checks pendingTasks.size() against 200, polls the oldest entry if it is full, and then offers the new runnable. Those are three separate steps. If several producer threads are rejected at once, they can all see a size below 200 and all offer, so the queue grows past the cap. The scheduled drainer has a similar gap: it checks isEmpty() and then calls poll() separately. If something empties the queue between those two calls, poll() returns null and the code passes null to executor.execute. I don't know the exact type of pendingTasks, and the cast to Runnable suggests it may not be typed, so I can't count on it being a concurrent collection.

I'll wrap the size check, eviction and offer in one synchronized block on pendingTasks. In the drainer I'll poll under the same lock, check the result for null, and call execute after releasing the lock. Calling execute inside the lock could reject again and re-enter the handler. That would be a reentrant acquire on the same thread, but holding the lock while submitting is still pointless. Nothing else needs to change. A test should reject many tasks at once from several threads and check that the queue never holds more than 200, and that draining an empty queue never calls execute.